The extension helpers under utils.extension have drifted into inconsistent names across the app. getColor, getContextColor, getViewColor and getColorRes all resolve a color resource, and setClickListeners registers click handlers. Readers have to know which variant fits which receiver, and getColor on a view reads like the framework method. The helpers are being consolidated under clearer, uniform names, and every caller, including the signing-mode top menu card, needs to use the consolidated names. Behavior must not change: the same colors and the same click handling as today.

The signing-mode top card is a MaterialCardView subclass. It highlights the selected signing type, remote or guest. It shows that option's check ImageView and tints its title with load_progress_number_text_color_press. The other option gets its ImageView set to INVISIBLE and its title tinted colorPrimary. The card resolves those colors through the getColor extension imported from utils.extension. In onAttachedToWindow it wires the remote and guest RelativeLayouts through setClickListeners(context, lambda).

The extension package is being unified. Color lookup becomes colorByResId, which is callable on a Context or a View, and click wiring becomes setOnClickListeners. The old names are probably going away, so this file would stop compiling unless its imports and call sites move over. I could keep the old names as aliases to limit churn, but then the parallel variants would stay. The point is one name per concept, so I'm updating the callers directly. Here that means the two imports, the four setTextColor calls inside the when over SigningType, and the setClickListeners call in onAttachedToWindow.

What I must keep intact is the receiver. colorByResId is called bare inside the view, so it probably resolves through the view or its context, just as getColor did. I should check that it handles both the Context and View receivers the way the old helpers did. Otherwise the remote and guest title colors could differ after the switch. The click wiring keeps the same arguments and lambda, so reinstalling listeners on every attach still happens the same way.

No dedicated test exists for a rename like this. The check is a clean build, plus manually switching between remote and guest to confirm that the icon visibility and title colors still swap correctly.